On the transfer business screen, typing a transfer amount that isn't a valid integer crashes the app. Examples are a value too large for an int, or any non-numeric text the field lets through. Such input should be rejected with the normal "请输入转让数量" prompt instead of crashing.

Right now the submit handler trims the text from etAmount, checks that it isn't empty, and then calls Integer.parseInt(amount) twice: once in the `<= 0` check and once when it passes the value to mPresenter.transferBusiness. Any string parseInt can't handle throws NumberFormatException, and nothing catches it. That covers digits past the int range, a stray sign, or a decimal point if the input type allows one. The crash happens inside the validation branch itself.

I'll add a small private helper that wraps parseInt and returns -1 on NumberFormatException. The existing `<= 0` check then handles bad input with no extra branch and shows the same message. I'm not putting a try/catch around the whole handler, because that would hide mistakes in the presenter call. I'm also not relying only on the EditText's input type, since that doesn't stop overflow. Both call sites should use the helper. A test should check that overflow input, non-numeric input, "0" and negative values all show the prompt, and that a valid positive number still reaches transferBusiness.